The gateway selection screen no longer fits the rest of the app. Its click, search, back and offline-confirm handling now lives in separate listener classes, and those classes need to read and update the screen's state: the chosen gateway, the backup dialog, the selection lists and the mode flags. The screen also still uses the old progress-event type and index helper, reads gateways through the old manager, and calls a dialog-dismiss method that has been renamed. I want the screen to work with the current event, data-access and dialog APIs, so that gateway backup and replacement progress shows correctly again.

SelectGatewayActivity keeps gateway, dataBaseGateway, adapter, ui, isGroupMode, isBackup, selectedList, pendingList and backupDialog private. The handlers in app.gateway.listeners, such as GatewaySelectListener and GatewayOfflineCallback, take the activity as a constructor argument. They assign activity.backupDialog, read activity.gateway and activity.dataBaseGateway, and call activity.presenter.switchGateway. With those fields private, that code cannot reach them. I will drop private from exactly the fields the listeners use. isCopying and gatewayList stay private because nothing outside the activity needs them. I could have the activity pass values through callback interfaces instead, but the listeners already hold the activity and already use its members directly, so exposing the fields is the smaller and more consistent step. The listeners also now build the dialog with activity.BackupProgressDialog(), so it stays an inner class of the activity.

The progress subscriber still takes StateHolder3, reads .state, and indexes through StateIndex. The event is now SyncStepEvent, which carries step, and the index helper is EnumIndex. ModeSwitchMap is filled through EnumIndex.ordinalOf for steps 1 to 8, and the handler has to look values up through that same function or the cases will not line up. Each step maps to its own case: devices start, devices done and groups start, groups done and bindings start, sub accounts, scenes, areas, schedules, finished. MAIN thread delivery stays as it is, so the dialog updates still run on the UI thread.

Some edge cases need care. ModeSwitchMap.modeOrdinals is an IntArray of 8, and any slot not filled stays 0, which matches no branch. A step that maps outside 1 to 8 is therefore ignored. I still need to check what EnumIndex.ordinalOf returns for a value outside the table, because an index past 7 would throw instead of being ignored. Every branch uses backupDialog?.. so a progress event that arrives before the dialog exists, or after it is gone, does nothing.

The list source also changes. In backup mode the list comes from presenter.deviceRepo.getAllGateways(); otherwise it comes from presenter.getAllGateways(). The sort with NameComparator(4) still runs before selectedList is filled and the adapter is built, so both keep seeing the same name order. In BackupProgressDialog.onConfirm, dismissProgress becomes dismissDialog, which I assume is the renamed method on ProgressDialogController. That needs a quick check. Elsewhere, GatewaySearchAdapter exposes gatewayList and searchText, and GatewayAdapter exposes gateways, probably so the search listeners can swap the data and keyword. Those changes belong alongside this one.

A test should post SyncStepEvent for each step from 1 to 8 while a dialog is showing and check that the right tip strings appear. It should also check that an event posted while backupDialog is null changes nothing. For list loading, it should confirm that backup mode reads from the device repository, that normal mode reads from the presenter, and that both results come out sorted by name. Finally, it should confirm that pressing confirm on the backup dialog dismisses the dialog and finishes the activity.